AccountInfo stores the Facebook access token in a field named `country`, and callers must know that `getCountry()` actually returns a token. The Facebook login handler, the auth-header builder and the device-cache check all read it this way. The token should be stored and read under a name that says what it is, so nobody mistakes it for a country.

Right now AccountInfo has a `country` field. The copy constructor fills it from `info.getCountry()`, and `getCountry`/`setCountry` expose it. The only writer I know of is GraphUserHandler. It calls `setCountry(Session.getActiveSession().getAccessToken())`, and a comment there warns readers to take the token from that field. CloudDevice2 builds the EXTAUTH header from `"FB:" + facebookId + ":" + getCountry()`. Its comment also claims the token comes from phone and country. CloudDevice.clearDeviceCache uses a non-empty country to decide whether to restart the Facebook device. Every use treats the value as a token, so the name is the whole problem.

I will rename the field, its accessors and the copy-constructor line to `facebookToken`. I will fix every caller and comment to match. A deprecated `getCountry` alias would keep the confusing name alive, so I'm not adding one. I still need to search for other users of `getCountry` and for any serialization keyed on the field name, because a rename could drop stored values there. Tests should pin three things. The copy constructor must carry the token over. The EXTAUTH header must still Base64-encode "FB:id:token". clearDeviceCache must still skip when the token is null or empty.